GameCanvas2 casts its canvas field to javax.microedition.lcdui.Canvas to read its width and height and to map key codes to game actions. Its own comment warns that a canvas of any other type throws at runtime. The class should work with any object that offers these methods, with no hidden dependency on the concrete type.

When painting, GameCanvas2 clears the whole back buffer through canvas.fillBounds, using a Rect sized from ((Canvas) canvas).getWidth() and getHeight(). Then it paints the viewport and queues the canvas with getDisplay().callSerially. The two key handlers use ((Canvas) canvas).getGameAction(keyCode) as their default mapping. The comment admits the canvas must be a Canvas subclass or these casts throw. The field's declared type already exposes fillBounds and getDisplay, so the cleaner fix is to call getWidth, getHeight and getGameAction on it directly. That is better than keeping the casts and only documenting the requirement. Once the casts are gone, the Canvas import is unused and goes too, along with the warning sentence in the comment.

This compiles only if the canvas field's type declares getWidth, getHeight and getGameAction, so I still need to check that type and every implementation of it. The same cleanup applies in GameView, where a cast to Controllable before getControl("VolumeControl") is redundant. A test should check that painting clears the full width and height, and that unmapped key codes still come back as the same game actions.